The Robolectric tests get their Application through androidx test core's ApplicationProvider, so they depend on that extra library just to obtain a context. I want the suite to get the application from Robolectric itself and stop needing that dependency. Behaviour should stay the same.

DailyNotificationTest assigns ApplicationProvider.getApplicationContext() to an Application, then reads the next started service from its shadow to check that MyService was started. The same pattern shows up in the splash and download-engine tests. Robolectric already exposes the application as RuntimeEnvironment.getApplication(), so I'm switching every test to that call and dropping the androidx.test.core import, which probably lets the build stop pulling that library in. It's the same Application instance, so the shadow's started-service queue and the later buildService call behave as before. I'm not adding a wrapper helper because a single call per test is already short.

Other tests need the same swap. Where a test stores the app as MyApplication, a cast is now required, since getApplication() returns a plain Application. Once every use is gone, the androidx test-core dependency can probably be removed from the build file. That still needs a check that nothing else imports it. For this test, the thing to pin down is unchanged: the first started service is MyService, and its alarm broadcast posts a notification that opens MainActivity.